When the hammer is pointed at an ordinary block with no selection started, its preview outline sits on the cell just outside the face. Clicking acts on the cell inside the block, so the preview points at a different cell than the click will change. The preview should outline the same cell the click acts on, so players can trust it.

In the preview renderer, the hit point is offset along the face normal before it is turned into a cell. For the hammer the offset is always grid.pixelLength() * 0.51, which pushes the point into the cell in front of the face. For the chisel it is -0.0001, which nudges the point into the hit block. Pushing outward is right when the hammer hits little tiles or empty space. Over a plain block, though, the hammer's click works on the cell inside, so the preview is one cell off. I want the preview to treat the hit block the way the click does. It should count as ordinary when LittleTileInteraction.existing returns null, the state is not air, and it is not the TILES block. In that case the hammer uses the chisel's inward nudge. I am copying the click's rule, not adding a separate one, so the two stay in step. The click code is worth a look to confirm that both use the same test.

In the rendering test I keep the existing check of a selection from a start corner. Then I place stone at the origin, clear SELECTION_START, and aim at the top face. The outline should run from minY 15/16 - 0.001 to maxY 1 + 0.001, which is the top cell inside the stone. The chisel check after that stays the same.